Tapping a photo in the Gallery127814 grid should open that photo on its own screen. That screen should have an Up arrow in its action bar that returns to the grid. Today the gallery tests only cover the grid itself: its title, the missing Up arrow, the columns and the spacing. Nothing checks what happens when a photo is tapped. We want tests that pin down this behaviour. Opening the wrong photo, or landing on a screen with no way back, is an easy regression to miss.

The existing gallery test launches the gallery activity and checks several things. The action bar is showing, with the Gallery127814 title. DISPLAY_HOME_AS_UP is not set. The RecyclerView uses a GridLayoutManager, and each entry sits at a 2-pixel inset from its decorated bounds. No test clicks a cell. The detail activity, Gallery127814_Content, reads the "index_position" extra and loads the matching entry of Gallery127814_photo_files from assets into a plain ImageView set as its content view. That path is untested.

I'll add a test that clicks cells 1 and 3 through the recycler helper. For each click it checks three things. First, the next started activity targets Gallery127814_Content and carries "index_position" equal to the tapped position. Second, it builds that activity from the captured intent and checks the photo with assertShowsColour against PHOTO_COLOURS[position]. Third, it checks that the detail screen has DISPLAY_HOME_AS_UP set and that clicking android.R.id.home finishes it. I test two positions, not one, so that a hard-coded or off-by-one index cannot pass; 0 is a poor choice because the detail screen falls back to 0 when the extra is missing. The detail screen calls setContentView(photo) directly, so I reach the ImageView as child 0 of android.R.id.content and cast it through ViewGroup. Since the test needs ActionBar twice, I'll import it and shorten the existing fully qualified reference to match.

Whether Up really finishes the activity probably depends on AndromoActivity's handling of the home item and on parentChecker.isReachable with "material". I still need to confirm the gallery is among the activity_000_classes parents in the test setup. I also need to confirm that the fixture assets behind PHOTO_COLOURS line up with the photo_files array entries at positions 1 and 3.